The login presenter still reaches the app's shared services through explicit getter calls on the application instance. The application now exposes those services as plain properties, and every caller is being moved to that style. This presenter has to follow so that the project builds and reads one consistent way. Login behaviour must not change.

In the employee-data login flow, the presenter calls `MyApplication.instance.getAppState()` in three places. The first fetches `getEmployeeData` for the first access entry's `companyEmployeeId`, subscribed on `Schedulers.io()` with no `observeOn`. The other two inside the consumer call `saveEmployee` and `getProfileImage`. The flow also calls `getLocalDataStore().setLoggedIn()` once the tab-bar check passes. The application's services are now read as properties such as `appState` and `localDataStore`, and other presenters are switching to them. So here I only replace the getter calls with property reads. If the getter functions are gone, probably the old calls no longer resolve at all.

I'm not adding a local variable to hold the app state, and I'm not restructuring the callbacks. The aim is a mechanical, behaviour-neutral rename. The threading stays as it is: both consumers still run on the io thread. The ordering stays too: the employee is saved before the tab-bar check, then `setCompanyEmployeeId`, `setLoggedIn`, `schedulePeriodicWork` and `showList` run in sequence. One thing I still need to confirm is that each property returns the same long-lived instance on every read, not a fresh object. Otherwise the saved employee could land in a different store than later reads use. I also need to find the remaining getter-style callers across the project. A test should check that a successful login saves the employee, marks the local store as logged in and shows the list. It should also check that an empty or failed response still shows the portal login error.